Core's startup still treats LoginClientV3 as an older-style client. It calls an init method on it, hands it to Shift as the debug menu's visibility client, and asks it to update an old auth token. The current login client is built by the app's dependency graph, has no init step, holds no older token and does not decide whether the debug menu is visible. Startup should stop depending on those behaviours so the app initializes cleanly, with Shift running without a visibility client.

Right now initializeAll calls initializeLoginClient, which runs LoginClientV3.init(appContext). It then passes LoginClientV3.instance() into initializeShift as the ShiftVisibilityClient and calls updateOldAuthToken(). A comment documents that order. The current login client does none of those jobs: it comes from the app's dependency graph, there is no old token to migrate, and it does not decide debug-menu visibility. So each of these three calls is tied to a client shape that no longer fits. The simplest fix is to drop the init call and leave initializeLoginClient as an empty hook with a comment pointing to where the client is now built. I keep the method rather than deleting it, because it is public and other callers may still use it. I also drop the token update and pass null to Shift.

To allow null, I change the client parameter of initializeShift from @NonNull to @Nullable. The ordering comment goes away, since nothing left in the sequence depends on the login client being ready first. ShiftManager.initialize now receives null, and I still need to check that it accepts null and falls back to a sensible default for the debug menu's visibility. A test should check that initializeAll runs without calling init on the login client, and that Shift initializes correctly with a null client.